The hand-written binding classes, such as AbstractButtonListBinding, take the project's own core.BindingComponent in their constructors, which does not line up with the standard AndroidX data binding component. They should accept androidx.databinding.DataBindingComponent so that they fit standard data binding usage.

Today AbstractButtonListBinding takes a core.BindingComponent as its first constructor argument. It passes that argument unchanged to ViewBindingBase through super(0, root_, bindingComponent), then stores the button, recycler and image view. The same pattern appears in the sibling bindings: AbstractAvatarOnlyBinding, SingleTextBinding2, AbstractLinearListBinding, AbstractChipGroupBinding and others. They should all switch to the AndroidX type together, so that no class is left with a mismatched signature.

The fix is a type swap in the constructor and in the import. ViewBindingBase still comes from core. Its constructor, and any other code that uses core.BindingComponent, probably needs to accept DataBindingComponent as well, and I need to check that. Subclasses and call sites that build these bindings need a look too, because any caller still passing a core.BindingComponent will stop compiling. A compile-level check is enough: construct each binding with a DataBindingComponent (or null) and confirm the fields hold the passed views.